In the seat-chooser activity, the seat-map parsing loop names the inner JSON array `ayy1`. The name is meaningless, so the nested row/seat parsing is hard to follow. I want a descriptive name that says it holds one row of seats, in line with the naming cleanup going on in other activities, and no change in behaviour.

The code reads the "seat" array and the "row" array from `jsonseat`. For each index `i` it takes `arr.getJSONArray(i)` into `ayy1`. It then loops over `ayy1`, turns each string into a `Seat` through `JSONTool.getInstance().parseResultJson`, collects the results into `seatl`, and appends that list to `seatlist`. So `ayy1` is really one row of seat JSON. The name hides that and sits awkwardly next to `arrrow`, which holds the row labels. I'm renaming it to `jsonRow`. That makes clear it is the raw JSON for a row, as opposed to the parsed `List<Seat>`.

I'll limit this to the one local variable and touch nothing else, so the parsing, the loop bounds and the order of `seatlist` stay exactly the same. The other activities get the same kind of rename (`anim1`, `map1`, `intent2`, `md2` and so on). The variable is local to the loop, so there are no other references to update. No new test is needed. Any existing check that the parsed seat grid keeps its shape and order should still pass unchanged.